The progress-bar code in the list adapters uses throwaway local names like `a`, `d`, `i1`, `prifit` and `data`, where `data` actually holds a date. That makes the bar-scaling logic hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In this adapter's head-view binding, I parse `molecule` and `denominator` as doubles and scale their ratio to a percentage. I then cast it to an int called `a` and use that to set the progress bar, with a floor of 5, so 0 through 5 percent all show as 5. The name `a` says nothing. Other adapters have the same pattern with `d`, `i1`, the misspelled `prifit`, and `data` for a date string. I'm renaming the int to `percent` here. In the others I'm using `percent`, `profit` and `date`, and changing the unused-looking `i` parameter of `onCreateViewHolder` to `viewType`.

This is purely a local rename, so the thresholds, casts and substring logic stay exactly as they are. That includes the quirks noted in the comments, such as values over 100 and dates shorter than five characters. I'm only checking that each new name doesn't shadow an existing field or variable in scope. A test, if any, should pin that the progress values are unchanged, for example a low ratio still giving 5 here.